When deleting several files needs user consent, two things go wrong. If the consent dialog cannot be launched, the pending cancel action never runs, so the caller is left waiting. After consent, the resumed pass does not start with the file the user just approved. Both should be fixed so bulk deletes finish reliably.

When the permission intent sender throws SendIntentException, the catch block logs the error and clears mPendingOperation. It does not run mPendingCancelOperation. Whatever cleanup or callback that cancel path performs, probably UI state or result reporting, is silently lost. I'll grab the cancel runnable before clearing both fields, then post it through mMainHandler when it isn't null. Posting to the main handler, rather than calling it inline, keeps it on the UI thread even if this code runs from a callback, and clearing the fields first stops it from firing twice.

In the delete loop, catching RecoverableSecurityException stops the pass and hands urisToDelete to handleDeleteSecurityException so the remaining URIs can be resumed after the user answers. The URI that needs consent is not guaranteed to be first in that list. I'll move it to index 0, because the resume logic probably treats the head of the list as the consented item. This only works if urisToDelete is a mutable list, which still needs a check. A test should cover two cases: a launch failure must invoke the cancel runnable exactly once, and a consent request raised on a middle URI must resume with that URI first.